When I delete a rule keyword set, keywords it shares with sets listed after it are also removed from the keyword table. Only sets listed before it are checked. The keyword table should keep every keyword that any remaining set still lists, wherever that set sits in the list. Otherwise the surviving sets point at keywords that no longer exist.

In deleteRow, the loop over ruleKeywordSetsTable builds a list of the keywords held by the other sets, so that the deleted set's keywords can be spared if they are still in use. When the loop reaches the set being deleted, it deletes that row at once and breaks. Sets below it are never added to the list, so a keyword shared only with a later set gets deleted. I could keep the break and run a second pass over the rows after it, but that repeats the collection code. It is simpler to record the index in row2, save the set's column 1 text, continue past it, and delete the row once the loop ends. Deferring the delete also keeps the row indices stable during the loop. The doc comment should then say plainly that keywords listed by any other set are kept.

A test should create two sets that share a keyword and delete the first one. The shared keyword must stay in the keyword table, while a keyword held only by the deleted set must be gone. Deleting the last set in the list should behave as before.